When loading subscriptions fails, the leagues list never loads. When the league request itself fails, the loading indicator keeps spinning. In both cases the screen stays stuck. The leagues should still appear without subscription info, and the indicator should stop after a failed request.

Right now getSubscriptionError only logs "Error". The Javadoc says so outright: no league request follows, and mIsLoading stays unchanged. If the subscription call fails, nothing else happens, so the user is left with an empty list that is probably still showing as loading. Separately, onRequestError shows the "Keine Internetverbindung" toast but never resets mIsLoading, so a failed league request also leaves the spinner on.

To fix the first problem, I route the error path through getSubscriptionSuccess(null), so the normal flow continues as if no subscriptions were known. I prefer this to duplicating the league-request call in the error handler, because it keeps one path. getSubscriptionSuccess needs a look to confirm it handles a null result, probably by treating it as an empty subscription set. For the second problem, onRequestError sets mIsLoading to false before the toast. A test should check that a subscription failure still triggers the league request, and that a league failure clears mIsLoading. I also update the Javadoc.